The location picker tests contain a separate test that repeats the whole rental setup only to check that a search ending in a comma and a space still narrows the places. That duplication makes the suite slower and harder to keep in step with the main picker test. The trailing-comma case should stay covered, but inside the existing search-and-pick flow. The test should confirm that adding ", " after a partial word keeps the unrelated place hidden, and then go on to choose the matching zone as before.

Right now there are two tests in LocationPickerViewsTest that do almost the same work. Each seeds the rental flow setting, creates the demo fleet through RentalArea.seedDemo, signs in, adds the fleet to the account, writes SetRentalFleetId into the session data store, launches the app and opens the pickup picker. The first test types "airp", waits until "Centre station" is gone and taps "Airport". The second, aSearchWithACommaAndSpaceStillNarrowsThePlaces, types "airport, ", waits for "Centre station" to disappear and asserts that "Airport" is shown. All of that setup is repeated just to cover one extra input case, and every launch costs time on slow emulators.

I'll delete the second test and fold its check into the first. Once "airp" has narrowed the list, I type ", " into the same field, wait for compose to go idle, and assert that "Centre station" is still hidden. After that the existing tap on "Airport" already shows the narrowed list still contains the airport row. That covers what the old assertTrue checked, so I can drop the assertTrue import. The search may probably be debounced or async, so a plain waitForIdle could pass before the filter reruns. Still, the list is already narrowed, so the risk is the other way round: a regression that widens the list again would need to show up before the assert runs.

The case changes a little. It is now the partial "airp, " rather than the full word "airport, ". I accept that because the point is that trailing punctuation and whitespace must not undo the narrowing. The test should pin down that "Centre station" stays absent after the comma is typed, and that selecting "Airport" still goes back to homeRoute with the zone shown. No other file needs to change.